Importing FDF data into a form does not bring back the selection of a multi-select list box. A user can pick several options in a list box, export the form data, and import it into a fresh copy of the document, but the selection is lost or wrong. The FDF value for such a field can be one string or an array of strings, and the importer does not handle that. Round-tripping form data should keep all selected options.

Today the import path ends by calling field.setValue(value.getRange()) for anything not handled earlier. For a list box the value may be an array of option strings, and handing that to setValue does not restore a set of selected indices. The forms test does not catch this. Its "size" choice field has no flags, so it is not multi-select, and the export/import round trip only checks the name and the checkbox.

In the import code I will add a branch for Destination.FieldType.LIST_BOX before the generic setValue. If the value is an array, I turn each element into an index with field.indexOfOption. If it is a single string, I treat it as an array of one. Then I call field.selectOptions with the list of indices. I route through option lookup, and not through setValue, so that the indices stay the source of truth for list boxes. The "size" options are pairs of export value and display name, so indexOfOption has to match what export writes. That still needs a look, along with what indexOfOption returns for an unknown string. In the test I give "size" the /Ff 2097152 flag, since the test needs it to be a multi-select list box. Before export I select options 0 and 1, and after import I assert that selectedOptionIndices() equals List.of(0, 1).